AttachmentContent and many sibling composable-content classes are typed against the opaque ph.e_2 and ph.a_2 interfaces, where the Kotlin function types are meant. The types should say what they are, so other code can pass and invoke these handlers as standard Kotlin lambdas.

Today AttachmentContent implements ph.e_2 and keeps its click handler as a ph.a_2, taking it as the second constructor argument. The names are unclear, but from how they are used they are probably a two-argument composable body and a no-argument callback. Those are kotlin.jvm.functions.Function2 and Function0. Because the class, its onClick field and its constructor all use the unclear types, a caller holding a plain Kotlin lambda cannot pass it in cleanly.

I am changing the implemented interface to Function2 and the field and constructor parameter to Function0. The odd argument order (message, handler, variant) and the variant branching stay as they are. The same swap has to go across every sibling class, including CardContent2, SectionTitleContent, MapMarkerContent and DayOptionList, and across the casts of remembered values, so the types stay consistent. Whatever else still refers to ph.e_2 or ph.a_2 needs a look. A test should build an AttachmentContent from a Kotlin lambda and check that the click reaches it.